Permission requests made through PermissionUtil behave unreliably. After a configuration change such as rotation, the recreated permission fragment fires its request again. Calling the request twice in quick succession can also add duplicate fragments or skip updating the existing one. Each request should be issued exactly once.

Today `PermissionFragment.onCreate` reads `REQUEST_PERSSION` from its arguments and kicks off the request whenever the arguments are non-null. When the activity is recreated, the framework restores the fragment with the same arguments. So the same request fires a second time even though the system dialog or the original result may still be pending. Guarding on `savedInstanceState == null` limits that block to the first creation. The restored instance then keeps waiting for its result instead of re-requesting.

The other problem is on the caller side. We look the fragment up by the "PermissionUtil" tag and add it with `commit()`, which is asynchronous. A second call before the transaction runs will miss the fragment, create another one and issue a parallel request instead of calling `upDate`. Using `commitNow()` makes the add synchronous, so `findFragmentByTag` sees it right away. `commitNow` forbids back-stack additions, and this transaction uses none. Callers also need to check that they never call this from inside another transaction or after state is saved, since both throw.

A test should cover two cases. Rotating mid-request must not produce a second system request. Two back-to-back calls must produce one fragment that receives the update.